The podcast destination UI no longer builds: several call sites, this favourites carousel and its previews among them, use parameter and property names that the components and data types they call do not accept. The carousel passes the wrong named arguments to the section title and the favourite tile. Its previews build the favourites section and favourites parameters with arguments that do not fit, and read spacing values that are not on PodcastHomeDefaults. I want the carousel and its previews to compile against the current APIs and render as before, so the module builds and the previews work again.

The carousel passes isLoading = showAsSkeleton to SectionTitle and item = item to PodcastFavouriteTile. Neither named argument fits what those composables accept: the title wants showAsSkeleton and the tile wants favourite. So the section fails to compile even though the data is correct. The two previews are worse. They build AmaliaPodcastDestinationHomePageSection.Favourites() with no arguments, or with only teasers. They read PodcastHomeDefaults.carouselItemsSpacing and horizontalSectionPadding. They build FavouritesParameters with getFavourites and onFavouritesEdit. None of that fits the current shapes.

The cause is drift, not a logic bug. Names around this feature have changed, and the call sites were never updated. It is not just this file. The favourites preview file, the highlight carousel's SectionSpacing, the BlurredImage overlay argument in the embeds, CoverArt, the episode carousel layout and the video entry point all carry the same kind of stale names. I could add deprecated aliases or default values on the callee side to make the old calls compile. But that keeps two vocabularies alive and hides the mismatch. Renaming at the call sites keeps each component's API as it is and is the smaller, clearer move.

For the previews I have to pass title = null, items = listOf() and teasers explicitly. That is probably because the Favourites constructor has no defaults, so the old no-argument form cannot work. FavouritesParameters now takes isFavourite, onFavouriteClick and onToggleFavourite. I give isFavourite a flow of false, so the teaser tile shows as not yet favourited, which fits a toggle demo. The first preview's comment mentions the favourite returned by getFavourites. That note has to go, or it describes a parameter that no longer exists. Its content stays the same: with no items and no teasers it still shows the title and instruction over an empty row. The spacing values switch to itemSpacing and horizontalPadding on PodcastHomeDefaults. I should still check that these give the same visual spacing the old names were meant to give.

The first check is that the module compiles, previews included, since compilation was the failure. Beyond that, a preview or screenshot check should confirm a few things. The empty section shows only the title and instruction. The teaser variant shows a single unfavourited tile that responds to a toggle. Skeleton mode still masks real items and shows no placeholders for an empty list. That last point should hold, because only the argument names on the title and the tile change, not the values passed.